Several Volley response listeners crash with a NullPointerException when the server response arrives as null. In the compere list, logging and the state check both dereference the response. A null response should be logged safely and should fall into the empty-list path instead of crashing.

In CompereList, the compere-list listener's onResponse first logs with response.toString() and then tests response.state == 200 && null != response.data. A null JsonHolder throws at the log line, so the loading bar and list visibility changes never run. Even with the log fixed, the condition would still dereference response.state. I'm switching the log to String.valueOf(response), which prints "null", and putting a null check first in the condition. A null response then takes the same branch the comment describes for "any other state, or when data is missing": the list is shown empty and no adapter is set.

The same toString-on-response pattern occurs in other listeners across the app, and some of them read response.msg in failure branches. Those need the same treatment. A test should deliver a null response to this listener and assert no exception, loadingProBar hidden and compereEbLv visible, with no adapter set.